The SMS credit-transfer servlets hold the merchant's name in a local variable, but the variable has a different and misleading name in each one. In the FOS-by-distributor credit servlet it is called `distributor`, although it holds whatever `getMerchantName()` returns for the sender. In the sibling servlets it is called `merchanttype` or `merchantType`. Readers can take it for a distributor identifier or a merchant type code, and that makes the notification code harder to review. The local should be renamed consistently to say what it holds. The SMS and email text that users receive must not change.

In the FOS-by-distributor credit servlet, after the dealer/distributor info and the FOS info are both found, the code stores `dlrinfo.getMerchantName()` in a local named `distributor`. That local appears in four places. It goes into the debit confirmation held in `errorMessage`. It goes into `msg1`, the credit SMS sent to the FOS mobile number. It also forms the debit and credit email subjects, each built as the name followed by " Electronic Account Debit/Credit Notification". The value is the merchant's display name in every use, so the `distributor` label is wrong. It reads like a party or an ID, and right next to it sit `dlrinfo` and `fosinfo`, which really are parties.

The problem is naming alone. The two sibling servlets that build the same "Your Account Balance with ..." messages have the same flaw with different spellings: `merchanttype` in the dealer-by-distributor servlet and `merchantType` in the product-by-FOS servlet. I am renaming all three to `merchantName`, so the local matches its getter and the three files read alike. I could pull the message building into a shared helper, but that would change behaviour boundaries and the message wording differs between the servlets. A plain rename keeps the change mechanical and easy to review.

I need to watch for collisions and scope. In this servlet the new name must not shadow or clash with any other local in the enclosing block. The variable is declared inside the else branch where the info objects are non-null, and every use sits in nested blocks inside that branch, so the rename stays within one scope. `msg1` shares a line with the `reqst` declaration, and that part must stay intact. In the product servlet the variable is declared at method level with a default of empty string and only assigned later. The rename keeps that structure. I also need to confirm that no `merchantType` meaning a real type code remains in that method. `merchantTypeKey` is a separate variable and stays as it is.

Nothing observable should change. A useful check drives the credit flow with a mocked balance helper that returns a known merchant name. It should assert that the debit message, the credit SMS payload and the two email subjects contain that name in the same positions as before. The same checks apply to the two sibling servlets, and compilation confirms that no reference to the old names is left behind.